Popup and dialog callbacks pass and test bare integers (0 for yes, 1 for no) for the command code, and the phone page checks raw error numbers such as -1000 and -1001. Readers have to remember what each number means. The wanted outcome is that the meaning is readable at every call site and behaviour stays exactly the same.

In PopupPrompt, OK calls dispatchCommand(0, true, text) only when the trimmed text is non-empty. Cancel calls dispatchCommand(1, true, text) with whatever text is there. The same 0/1 literals show up in PopupQuery, PopupLongMessage, the MainActivity dialog listeners, BLEChecker and PagePhone. The PopupQuery doc already names these values CMD_YES and CMD_NO, so PopupListener.CMD_YES and CMD_NO are probably the existing constants for them. I'll use those rather than define something new per class, and I'll check in PopupListener that they still equal 0 and 1. For PagePhone's error checks I'll use WSRESTDataManager's ERROR_NONETWORKAVAIABLE and ERROR_SERVERNOTFOUND. I'll keep that misspelled name as it is, since other code probably refers to it.

This is a pure rename, so I keep the quirks as they are. The prompt still ignores blank input on OK. Cancel still sends the text. The MainActivity message dialog still reports CMD_YES for both OK and cancel. I'll update comments that cite the numbers directly. A test should confirm that each button still delivers the same integer value to onCommand.